When the plot data table is sorted or its columns are rearranged, cells render with the wrong formatting. The enum columns also display the combo box of a different row. Each cell should render according to the value and component that actually belong to it, whatever the view order.

The renderer receives the value for the cell it is drawing. It ignores that value for type detection and instead asks table.getModel().getValueAt(row, column) for the class name. The enum-column branch likewise fetches getComponentAt(row, column) from PlotDataTableModel. Both calls pass view indices straight to the model. Once a row sorter or column reordering makes the view order differ from the model order, these calls look at a different model cell. The type suffix match can then pick the wrong formatting, and the returned combo component can belong to another row.

For the type, the simplest correct source is the value argument itself. It already is the model value for this view cell, and it has just been checked for null. The component lookup has no such shortcut, so I convert both indices with convertRowIndexToModel and convertColumnIndexToModel before calling getComponentAt. A test should sort the table, or move a column, and confirm that type-dependent formatting and enum components follow the rows and columns they belong to.